The main screen's content class still implements the opaque two-argument callable interface t4.e_2 through a method named j. It also casts its lambdas to t4.a_2 and t4.e_2 before passing them to the button, the effect runner and the alert dialog. Neighbouring UI classes are moving onto the standard Kotlin function interfaces, so this class has to move with them. Otherwise the screen stops fitting the shared callback types, and it stays hard to read next to code that uses the same contracts.

MainScreenContent holds two composable bodies that kind selects between. Kind 0 runs the notices effect and then shows either the login screen or the order screens, depending on whether user has a value. Kind 1 is the confirm button of the logout dialog. At present the class implements t4.e_2 and does its work in j(composerArg, changedArg). Its remembered lambdas are cast to t4.a_2 for N0_2.j and for the AlertDialog dismiss action, and to t4.e_2 for the two s0.d_2.f effect calls, the notices effect and the poll. Those names say nothing about their shape, which is a zero-argument action and a two-argument function.

Around it, DeliveryOrderContent, ActionButtonContent2, ActionButtonRestart and OrderScreenLayout are switching to kotlin.jvm.functions.Function0, Function2 and Function3, with invoke replacing j and i. This class is composed into those same slots, and ActionButtonContent2 and ActionButtonContent are built inside it. So I make it implement Function2 and rename j to invoke, keeping the parameters and the body as they are. Every cast of onConfirm and onDismiss becomes Function0, and every cast of effect and poll becomes Function2. I add the two imports next to Unit and Intrinsics. I considered keeping j as a bridge that forwards to invoke, but nothing should still call it once the callers move. Keeping both names would leave two entry points and the old interface in place, so I drop j.

The casts of onConfirm and onDismiss only hold if the remembered values really are Function0 instances. The same goes for effect and poll with Function2. The objects built when the composer cache is empty, such as the runnable-style classes used in these spots, probably need the same migration in files I still have to check. Otherwise these casts fail at runtime instead of at compile time. Likewise N0_2.j, s0.d_2.f, AndroidAlertDialog_androidKt.AlertDialog and A0.h_2.b need a look to confirm they now declare the standard types. The skip check on the low two bits of changedArg is untouched, and so is the rest of the logic: the user null check, the selected order search and the dialog arguments.

A test should compose the screen once with no user and confirm the login screen appears. A second run with a user should show the order screens, with the poll effect launching. It should open the logout dialog and check that both confirm and dismiss fire without a ClassCastException. Finally it should recompose with unchanged input and confirm the skip path still calls composer.L.